On the home screen every shelf shows the same tall-banner skeleton while its list loads; only the genre chips get something different. The shelves have their own loading shapes (wide, medium and compact banners, animated items), and the shared switch lambda already holds one home case per section, but the home section contents do not use it. I want each home shelf, the feed's next-page loader and the empty-feed message to render from those shared cases, with one copy of this logic. The wrapper keys must stay the same so composition identity does not change.

Right now HomeSectionContent does two jobs. As a Function3 it has a small switch. Kind 0 calls TabRenderer.showTallBanner. Kind 1 calls showThumbnailBanner. Kind 2 is the ExperienceUi.NetworkState loading footer. Kind 3 is HomeMessage with the empty-feed text. Eight of the nine shelf placeholders use kind 0 and only genresPlaceholder uses kind 1. moreContent is kind 2 and emptyFeedContent is kind 3. As a Function4 it also draws kind 4, one feed card's loading cell. So the loading state flattens every shelf but the genre chips into one tall banner, even though the shelves do not look alike.

ComposeSwitchLambda already has home cases 1 through 11, in the order HomeScreenBuilder builds its sections, and those cases draw each shelf's own skeleton. Its entry point is called render rather than invoke, though. I probably need to rename it so that the ComposableWrapper it sits in calls it the same way it called HomeSectionContent. Some cases also call helpers under names that do not exist yet. These include the banner calls through CatalogViewsKt, the list and grid item animations on SkeletonComposables, the circle shape on DpUnits, the leaderboard caption style and muted colour, PlayerComponents.TitleText and ShowDetailScreens.showPlaceholder. ListItemScope also has to be usable as a ShimmerConfig. The case that calls NotificationSettingsUi.renderKindList needs its composer passed through ComposerImpl.of. I add each of these as a thin forward to the existing composable, not a copy.

I could instead add more kinds to HomeSectionContent's own switch. That leaves two copies of the same placeholders that will drift apart, and that drift is exactly the bug. So I point the eleven statics at new ComposeSwitchLambda(1) through (11) and drop the Function3 side of HomeSectionContent, together with its Function3 import. I keep every wrapper's key and its false flag exactly as they are, so composition identity is unchanged. The class keeps its int kind field and the Function4 kind 4 cell, and I rewrite its doc to say that it holds the statics and the grid cell.

The numbering needs care. The kind 4 in this class is the grid cell, but ComposeSwitchLambda's kind 4 is recsPlaceholder, so the doc has to keep the two apart. The mapping has to follow declaration order: continuePlaceholder is 1 and so on down to collectionsPlaceholder as 9, then moreContent as 10 and emptyFeedContent as 11. I still need to check that cases 10 and 11 keep the old behaviour. That means the NetworkState call with loading true and the other arguments the old kind 2 passed, and the exact "Здесь пока пусто" text. The same move applies to the leaderboard notes in y38: j, k and l become kinds 14 to 16, which probably leaves LeaderboardNotes unused.

Beyond the files already named, I have to search for any remaining callers of new HomeSectionContent(0) through (3) or of its three-argument invoke, since those constructors now only make sense for kind 4. I also want to confirm that nothing else still calls ComposeSwitchLambda.render by that name. HomeScreenBuilder's use of kind 4 for the feed grid should not change.

A test should check that each home static wraps a ComposeSwitchLambda with the expected kind and keeps its original key. A rendering check should confirm that each shelf placeholder draws its intended banner, not the tall one. moreContent should still show the loading footer and emptyFeedContent the same message, and the kind 4 grid cell should render as before. For the leaderboard, the intro, empty and not-listed notes should render from kinds 14 to 16 with their keys unchanged.